The field on type nodes that holds a type's implemented or extended interfaces is called `typeParameters`, and its accessor is `getTypeParams()`. That name is wrong. The field has nothing to do with generic type parameters. The resolver reports `interfaceExpected` when an entry turns out to be a class, the bytecode generator emits these entries as the class file's interface list, and lookup walks them as superinterfaces. The misleading name makes the code hard to read and invites misuse wherever generics might later be added. The field and accessor should be named for what they actually hold, with no change in behaviour.

In ScopeNode the constructor takes a `TypeReference[] typeParams` and stores it in `typeParameters`. The resolve step then walks that array, resolves each reference against the checker, and calls `reporter().interfaceExpected()` if one resolves to a class. The `reaches` method follows the same array recursively to detect circular inheritance. When a cycle is found, the array is nulled so later phases don't loop. The flag-computing code sets bit 1048576 and returns true as soon as the array is non-null. A later loop walks `type.typeParameters` up the hierarchy. Every one of these uses treats the entries as superinterfaces, and the comments still say "type parameters" only because of the field name.

The fix is a straight rename: the field becomes `interfaces`, the constructor parameter becomes `interfaces` (so the constructor assigns `this.interfaces`), and the overridden `getTypeParams()` becomes `getInterfaces()`. I considered keeping the old accessor as a deprecated alias. I'm not doing that, because the point is to stop anything reading this array as generic parameters. A clean break makes every caller show up as a compile error, and that is exactly what I want.

The field is declared in TypeNode, so the declaration and the abstract or base accessor there have to change too, and so does every other subclass override. The callers I know about are BytecodeGenerator (building the interface indices), LookupEnvironment (resolving superinterfaces from class files and in `findMember`), and several paths in TypeChecker (interface lookup, field search, abstract-method collection). Other uses of `getTypeParams` probably exist and still need a look. Compiler errors will find them. Leftover comments that say "type parameters" where they mean interfaces are probably worth a look as well.

Since behaviour must not change, the existing tests should pass untouched. It is still worth pinning a few things down. A class implementing interfaces should emit the same interface entries in the class file. Naming a class where an interface is expected should still report `interfaceExpected`. A circular interface chain should still call `reportCircular` and leave the type with no interfaces. Member lookup should still reach fields that are declared only on a superinterface.